The locked-content dialog in AllDocsOfCourses clears a window flag using the bare number 2. That leaves readers guessing what it does. The call should say by name what it clears, matching how window flags are being written across the app. Behaviour stays exactly the same.

In AllDocsOfCourses, when lockedDialog is set up, its window gets a dimAmount of 0f, then clearFlags(2), and then a transparent inset background. The value 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND. So the intent is to switch off dimming behind the dialog, which fits the zero dimAmount set just before. Nothing at the call site says so, though. The same kind of magic number shows up elsewhere: 16 for FLAG_NOT_TOUCHABLE and 1024 for FLAG_FULLSCREEN, in sibling code being tidied alongside.

I'll pass the named constant instead and import android.view.WindowManager into the file. The constant has the same value, so the compiled behaviour is identical. No new helper is worth it for a single call. There is no new edge case. A test, if any, could check that the dialog window lacks FLAG_DIM_BEHIND after it is shown. I still need to check other fragments for leftover numeric flags.